When the vote bar appears inside the swipe overlay post viewer, its comment and share buttons do nothing. Tapping comment should open the shown post's comments, and tapping share should open the share dialog for that post, the same as in the in-app browser.

AppManager keeps a private constant, BROADCAST_BUS, set to the literal string "broadcast". The vote bar posts its comment and share taps to a bus. In the in-app browser, the listener for those taps is probably registered under GagInAppBrowserActivity.SCOPE. So the viewer's manager listens on a bus name that the vote bar never posts to, and the taps never arrive. I could copy the browser's scope string into this file. Pointing BROADCAST_BUS directly at GagInAppBrowserActivity.SCOPE is better, because then the two names cannot drift apart again. A short comment should explain why the bus is shared. I still need to check what else subscribes to "broadcast" today, since renaming the bus would cut those listeners off.

A test should open SwipeOverlayActivity on a tapped photo post and wait until that post is the current pager item. Clicking vote_comment_icon should start PostCommentsActivity with the tapped post_id. Clicking vote_share_icon should leave a ShareActionDialogFragment that is showing and whose post_id argument is the same post.